Network request codes in the app are bare integers that are repeated throughout the screens. Examples are 51 and 52 in the order search screen, 52 again in the order list, 53 for paying for someone else's order, 2 on the splash screen, 41 when adding an address, and 3005 for fund transfers. Each call has to match a check in onRequestSuccess, and the only thing keeping them in sync is a comment. A typo or a reused number would quietly stop a result from being handled. I want every code to have one shared, readable name, so that matches and uniqueness are easy to check. Behaviour must not change.

Today the order search screen uses two literal codes. getListParams builds the list request with 51, and isRecyclerViewDataRequest returns true only for 51, so just that reply is treated as recycler data. convertToListData casts it to an OrderResult. The delete confirmation sends 52. After the base handling, onRequestSuccess checks for 52, shows the "删除成功" toast and refreshes rvOrder. The class Javadoc and the inline comments repeat the numbers to explain why the two codes must differ.

The underlying problem is that each pairing depends on the same integer being typed in two or more places, sometimes across files. OrderListActivity uses 52 for the same delete call. PayForOtherActivity uses 53, SplashActivity 2, AddAddressActivity 41, and FundTransferActivity 3005. Nothing ties those literals together. If someone edits one side, or picks a number that is already in use, the result lands in the wrong branch or in none, with no error at compile time.

I could give each activity its own private constants. That would fix readability inside one class. But it would still let two screens define the same delete code separately, and it would not show the whole set of codes in one place. Because these are request identifiers for the networking layer, I'd rather keep them next to the existing net configuration class, HttpConfig, as one shared set of named int constants. Every screen then imports that set. OrderListActivity and the search screen refer to the same delete name, and keeping values distinct becomes a single-file review.

The values have to be compile-time constants, meaning static final ints. FundTransferActivity probably dispatches in a switch with a case for 3005, and a case label only compiles with a constant expression. The == comparisons elsewhere keep working either way. I intend to keep every numeric value the same as the literal it replaces. Then anything that still uses a raw number, such as a base class or a screen I haven't converted yet, keeps matching. I still need to search the project for remaining literal codes passed to request or getHttpParams, and for onRequestSuccess checks that use them, so no pairing ends up half converted. The comments that cite numbers should name the constants instead, or they will drift out of date.

A test should check three things for the search screen. isRecyclerViewDataRequest accepts the list code and rejects the delete code. A successful delete triggers the toast and the refresh and is never passed to convertToListData. The list code and the delete code remain different values. A simple check that all the shared constants are unique would also catch a future collision between screens.